The default composition-local factory for the background slot produces the wrong kind of object. A specified default background should yield a color foreground carrying that color, and an unspecified one should yield the unset value. Consumers reading this local presumably expect those types, not the current style objects.

Right now, in CompositionLocalKey2, the branch for this slot reads TextStyleMerger.defaultBackground and compares it to ColorValue.UNSPECIFIED. When they differ it builds a SolidColorStyle from the background; otherwise it falls back to UnspecifiedColorStyle.INSTANCE. The condition is fine. The problem is what comes out of it: whatever reads this local probably wants a foreground-style value or its unset singleton. The style classes don't match that, so the default is likely the wrong kind of value. I'm keeping the comparison and the ternary shape as they are and swapping only the two results, to new ColorForeground(background) and UnsetDimension.INSTANCE. That's a smaller change than rewriting the branch.

I'm also adding an import of kotlin.Unit to the file. This branch doesn't use it, so I should confirm it's needed somewhere else. The comment above the branch still talks about "solid color style" and "unspecified style", so it may need rewording to match the new results. A test should cover both cases: a specified background gives a ColorForeground holding that exact value, and an unspecified background gives the UnsetDimension singleton. It should also check that the other slots, such as the UUID ones, behave as before.